Search screens built on EmallBaseFragment skip the base class's view setup when their views are created. Opening a store from a search result also passes the typed words as an Editable, not a plain string, so StoreActivity may not read them back. Both should work reliably.

SearchFragment overrides onCreateView, inflates search_fragment and returns the view, but it never calls super.onCreateView. Whatever EmallBaseFragment does in its own onCreateView is skipped. StoreFragment, SearchTitleFragment and SearchCatergoaryFragment follow the same pattern, so each needs the same one-line fix. The super call goes first, and its return value is ignored because each subclass inflates its own layout. The base method probably should not return a view these fragments rely on, but that still needs a look.

The store branch of the URL handling puts "searchWords" into the intent as homeActivity_autoComplete.getText(). That is an Editable, which goes in as a CharSequence extra. A reader calling getStringExtra on it is likely to get null. Calling toString() makes it a plain String. A test should check that the StoreActivity intent carries the typed text as a String extra.